The blog screen's activity no longer builds against the rest of the app. Shared pieces it relies on have moved on: the Hilt setup used elsewhere (for example in the group chat and workout-view screens), the loading view in the blog layout, the event wrapper's accessor, the activity's error-handling hook, the `replaceFragment` helper and the in-app browser's bundle model. Opening a blog post should again show the loader, open the post in the in-app browser or externally according to its link type, and surface load errors, now through the app's current error handling.

Right now `BlogActivity` extends `AppCompatActivity` directly under `@AndroidEntryPoint` and gets `BlogViewModel` through `by viewModels()`. It toggles `binding.loadingLayout.root` for the spinner. It reads events with `getContent()` and routes errors to `showError`. To open a post in the in-app browser, it builds `CustomBrowserBundleModel` with named arguments and calls `replaceFragment(this@BlogActivity, this, null, container = ...)`. All of these are written against an older shape of the surrounding code.

The sibling screens set the pattern. `GroupChatFragment` and `SelectWorkoutViewActivity` extend their generated `Hilt_` classes explicitly, so I'll make `BlogActivity` extend `Hilt_BlogActivity` in the same way and keep the annotation. I'll rename the delegated property to `blogViewModel`. A plain `viewModel` name could clash with a member that this class now inherits, which I still need to check. Every other caller already goes through `getViewModel()`, so I'll also send the direct `viewModel.setBlog(it)` call in the blog-event observer through that accessor. Then nothing touches the field except the accessor.

The other fixes follow the current APIs. The loading include in the blog layout is now `loader`. The event wrapper exposes `content` as a property. Errors go to `handleError` instead of `showError`. `replaceFragment` is now an extension on the activity that takes the fragment, a bundle and the container id, in that order. `CustomBrowserBundleModel` gets positional arguments: url, title, open-externally and display-header. The last one becomes `false`, where the old call passed `true` for `isDisplayHeader`. I need to check the constructor's parameter order and confirm that hiding the header inside `blogContainerFL` is what we want, because it changes what the user sees. The open-externally flag stays `false`, so the post still renders in the in-app browser.

For testing, I'll open a post whose link type goes to the web view. The browser fragment should land in `blogContainerFL` with the right URL and title, and the loader should hide afterwards. I'll also check that a loading event shows and hides `binding.loader`, that an error event reaches `handleError` and clears the loader, and that an external link type still opens outside the app.